On the Wi-Fi binding step two screen, the list of nearby Wi-Fi networks never updates after a scan finishes. Users see a stale or empty list even though the system has found networks. When a scan completes, the list should show the fresh results.

Right now WifiReceiver's onReceive handles every broadcast the same way. It calls getCurrentWifi() and puts the connected SSID into tvName. It never touches scan results, and its comment says so. So even when a scan-results-available broadcast arrives, scanResults and the list built from it stay as they were. The receiver is probably registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION among other actions, but I should confirm that in the registration code. If it isn't, nothing I add here will ever run.

I'll keep the SSID refresh for every broadcast. Then, only when the intent's action equals SCAN_RESULTS_AVAILABLE_ACTION, I'll clear scanResults, add everything from wifiManager.getScanResults(), and call notifyDataSetChanged(). Checking the action means other Wi-Fi state broadcasts don't re-read scan results. Clearing before adding avoids duplicate entries. I'll update the comment to match. A test should send a scan-results broadcast and check that the list matches the new results with no duplicates. It should also check that other actions only update the name field.